The corner-shape helpers take radii as raw Float values and depend on an unclear internal `r1` package. This makes calls like `roundedDp` and `roundedDp4` easy to misuse, and they don't match the standard Compose API. Callers should be able to pass dp values, for example `0.dp`. The helpers should build on Compose's own corner-size and rounded-shape types.

Right now `roundedDp` and `roundedDp4` accept Float radii, and their defaults come from `h_2.j(0)`, a call from the opaque `r1` import whose meaning is unclear. Inside the package, `ofDp` wraps a Float in `DpCornerSize`, so the dp unit exists only by naming convention and the type system never checks it. The fix is to switch the parameters to Compose's `Dp`, default them to `0.dp`, and import `CornerSize` and `RoundedCornerShape` from androidx.

I prefer this to keeping Float and converting inside. A unit-typed parameter means a caller can't accidentally pass pixels to a dp helper. Kotlin still evaluates each default per call, and only for the corners the caller omits, so the KDoc just needs to name `0.dp`. I'm renaming `roundedDp`'s parameter to `radius`, which breaks any callers that pass it by name. Because `ofDp` changes signature in step, every call site that passes Float probably needs updating. A test should check that `roundedDp4()` with no arguments gives zero corners and that one explicit corner leaves the other three at zero.